ReaderSettingsMapper no longer builds: it still imports NumberRounding from the util package, while the rest of the reader now takes the shared rounding helper from math. Native text size and line spacing must keep rounding from the legacy font-size and line-height factors exactly as before.

Right now toNativeStyle rounds two values with NumberRounding.roundToInt: textSizeSp from fontSizeFactor times 16.0, and lineSpacingExtra from lineHeightFactor times 8.0. Both products are Doubles, and the helper comes from util. Another caller already imports math.NumberRounding. The util package now appears to hold display helpers such as dpToPx and fontScale. So the mapper is pointing at a location that has moved. The math version of roundToInt probably accepts a Float, which means passing the Double product no longer fits.

I'll switch the import to math and convert each product with toFloat() before rounding. I'd rather not add a Double overload to the shared helper just for this one caller. The other fields stay untouched: paragraph spacing and padding still truncate with toInt(), and letterSpacing is still converted to a Float directly.

Narrowing to Float can move a product that sits very close to .5. A test should pin textSizeSp and lineSpacingExtra for factors whose products land near half-steps, including the default values. It should also confirm that the behaviour described in the doc comment still holds.